The TMDB title resolver still uses the owner class's old member names: a normalizer called `suppressedPackage`, a `handler` field, a `cache` of `MenuOption` values, a `MediaResolveCallback`, and a `resolve()` entry point. Those names now say the wrong thing about what the members do. Code that works with the owner's accessibility and overlay members has been moved to clearer names, and the resolver needs to match so the module builds and reads consistently. Its behaviour must not change: the same scoring, the same cached identifiers under both keys, and the same result delivered on the main thread.

Today the task takes a query, media type, optional year, the owning `HomeOverride`, a cache key and a callback. It URL-encodes the query and reads TMDB's `results` array. It scores only movie and tv hits with a positive id: an exact normalized title match scores highest, then a prefix match, then a substring match, and titles close in length score more. The winner's IMDb id, TMDB id and movie flag go into the owner's cache twice, under the given key and under the trimmed, lowercased query. Then it builds a `CatalogItem` and hands it to the callback through the owner's handler. None of that logic needs to move.

The problem is naming. The normalizer is called `suppressedPackage` even though it turns a title into a comparison key. The cached value type `MenuOption` is really a plain triple of IMDb id, TMDB id and movie flag. The fields `handler` and `cache` do not say which handler or what is cached. Other code that uses `HomeOverride` is being moved to clearer names in the same pass: `findPlayAnchor`, `overlayFrame`, `findTitleText`, `looksLikeTitle`, `findTitleNode`, `stripQuotes`. So this resolver has to follow. Otherwise it probably stops compiling once the owner's members are renamed.

I will rename each reference one for one. The callback type becomes `ShowItemCallback` on both the field and the constructor parameter. The entry point becomes `execute()`, which I expect the `Task` interface now declares, so I need to check that interface and every caller that invoked `resolve()`. The owner's fields become `mainHandler` and `resultCache`, and the cache's value type becomes `kotlin.Triple`. The three normalizer calls, on the query, the title and the original title, switch to `HomeOverride.normalizeKey`. An alternative would be to keep small forwarding aliases on `HomeOverride` so this file could stay untouched. But that leaves two names for one thing, and the misleading one stays in use.

The risky spot is the cache value. Whatever reads `resultCache` has to expect a `Triple` whose first, second and third components are the IMDb id, the TMDB id and the movie flag, in exactly the order the old `MenuOption` constructor took them. If a reader unpacks them in another order, movies and shows would be swapped without any error. The raw `HashMap<String, kotlin.Triple>` also loses typing on the components, so I will check every reader's casts. The local variable names `normalizedPackage*` stay as they are for now. They are cosmetic, and changing them is not required for this to build.

A test should pin behaviour, not names. Feed a canned TMDB response that contains an exact match, a prefix match, a person hit and a zero-id hit. Check that the exact movie or tv match wins, and that the person and zero-id entries are ignored. Check that `resultCache` holds equal triples under both the original key and the trimmed, lowercased query. Finally, check that the callback receives a `CatalogItem` with the chosen id and the right `MediaType` on the main handler.